FilesByAlbumsLoader reaches Room's placeholder-appending and blocking-read helpers only through pass-through wrappers on DbUtils, which exist only for this loader. The loader should use Room's helpers directly, so DbUtils keeps only what other code still needs and the indirection goes away.

Right now the loader builds a "SELECT * FROM Files WHERE Files.mAlbum IN (" query for each chunk of album names. It calls DbUtils.appendPlaceholders(count, builder) and DbUtils.performBlocking(database, true, false, query). Both are thin forwards to androidx.room.util functions, and the first one only swaps the argument order. Keeping them means DbUtils carries Room imports and a comment that ties it to this loader. I will import androidx.room.util.appendPlaceholders and performBlocking into the loader and call them directly, passing builder first and then chunk.size. The read-only flag stays true and the in-transaction flag stays false.

In DbUtils I drop the two wrappers, their Room and SQLiteConnection imports, and the header line about the loader. checkIndex stays for ChartPagingSource. Other callers of the wrappers still need a search before I remove them. A test should check that the SQL for each chunk gets one placeholder per album name, that a null chunk result is still skipped, and that rows from the other chunks are still collected.